The generated GraphQL query classes, starting with GetCmsPageOnlyCenterQuery, refer to okio types through the single-letter aliases o1.d, o1.g and o1.h. Their composeRequestBody and parse signatures therefore expose types named h and g, and parse calls a method Z on d. Nobody reading or calling these APIs can tell what they take or return. The public signatures should name the real okio types, Buffer, BufferedSource and ByteString, so callers can pass ordinary okio values. Behaviour must not change, and every query class should be updated the same way.

Right now GetCmsPageOnlyCenterQuery imports o1.d, o1.g and o1.h. Its two composeRequestBody overrides and the no-argument composeRequestBody all return h. The parse overloads take either g (the stream source) or h (a byte string). When parse receives an h it builds d(), calls Z with the bytes and hands that to the source-based parse. Going by how they are used, d is a buffer, g is a buffered source, h is a byte string and Z copies bytes in. So the code works, but the names hide the okio types the API is built on.

I'm going to use the real okio names directly: Buffer, BufferedSource and ByteString, with write in place of Z. I won't add typealiases, because those would keep the short names in the public signatures. Everything delegated stays the same. The calls to i.d.a.h.u.i_2.a, w.b and the default adapters r.c_3 don't change, and neither do the false/true defaults. Only the declared types and the buffer-fill call change. The overrides still have to match the interface n, so I need to check that composeRequestBody there is declared with okio.ByteString as well. If it isn't, these overrides won't compile.

The same renaming is needed in the sibling query classes: GetCmsPageWithHeaderQuery, HotSaleRankingListQuery, CouponListQuery, Android_notifySettingsQuery and any others that still import from o1. I'll do them together so no class is left mixing the two naming styles. A test should check two things. First, composeRequestBody() returns a ByteString. Second, parse(ByteString) gives the same Data as parse(BufferedSource) for the same response bytes, which shows the Buffer write path works like the old Z call.